The counting screen's code uses placeholder-style names with trailing digits. One is the product list field, productList1. Another is the local list of barcodes found by the seven-digit scale prefix, productBarcodeList1. These names say nothing about what the variables hold, and the "1" suffix suggests a second list that does not exist. Readers of the barcode lookup have to trace each variable to understand it. Rename them to descriptive names without changing any behaviour. This cleanup belongs with similar naming fixes in other screens.

CountingActivity keeps a field productList1. It is created as an empty ArrayList during setup, and findProductByCode searches it for a product whose code matches. In the barcode handling, the scale-barcode branch queries ProductBarcode with the first seven characters of the barcode and stores the result in productBarcodeList1. It then checks the size and loops over the entries, using Product.count to confirm that each product code exists. Neither name is wrong, but the numeric suffix is noise. In the scale branch, the local name also hides the one fact that matters: this list comes from the prefix lookup and not from a full-barcode match.

I'll rename the field to products, the plain name for what it holds. I'll rename the local to scaleBarcodeList, because the comment above it already frames this branch as scale-barcode handling. I could also have named it productBarcodes, but that would not set it apart from whatever the full-barcode branch uses, so the scale-specific name is clearer. The renames must cover the declaration, the initialisation, the loop in findProductByCode, and the size check and for-each in the scale branch. I'll search the class for any other use of productList1 that I haven't touched.

Both names are private to the class, so nothing outside it should break. The other screens get the same kind of cleanup: lineCount for k, isAccurate and hasAccuracy for s1 and s2, wareHouse for tmp, and the click-listener names. Nothing functional changes here, so there is no new test. The existing behaviour to check is that findProductByCode still returns the matching product and that a scale barcode still resolves through its seven-character prefix.